MemoryScanFragment still calls unreadable helpers: l.a.a.a.a.V0 to reach the navigation controller, m.n.a.a.a as the scan animation's interpolator, and an import of n.q.c.h. Because of these, nobody can tell what the screen does without digging. The screen should call the AndroidX navigation and interpolator APIs directly, under their real names. How the scan animates and where it navigates afterwards must not change.

Right now turnToResult gets the controller through l.a.a.a.a.V0(fragment) and then calls e(2131231413, null). The 5000 ms ValueAnimator uses new m.n.a.a.a() as its interpolator. Neither name says what it is. From the call sites, V0 is probably NavHostFragment.findNavController, and m.n.a.a.a is probably FastOutSlowInInterpolator. I'm making the same swap in OpenCacheScanRunnable, OpenAppScanRunnable, AppScanFragment and AppClearFragment, so this screen should follow the same pattern. The import of n.q.c.h moves to app.util.collect.h, matching those other files.

I'm deliberately leaving the navigate call as e(2131231413, null). Renaming the controller method or the raw id would spread the change beyond the helper swap. The duration, the update listener and the end listener also stay as they are. A test should check two things: that after the animation turnToResult still reaches the same destination with a null bundle, and that the animator keeps its 5000 ms duration and an ease-in-out interpolator. That confirms the new names resolve to the same behaviour.